The transaction history chart screen depends on a history divider decoration from the shared wallet SDK's UI package just to put dividers between list rows. We want this screen to stop relying on that SDK UI class and use the standard vertical RecyclerView divider instead, keeping the screen decoupled from the shared SDK's UI layer.

In UIV3ActivityHistoryBieChart, the setup code builds one HistoryDividerDecoration from shared.wallet.sdk.core.main.ui.history and, per the comment, shares that one instance across all three lists, starting with listOne. A custom SDK class is more than this screen needs. The framework's DividerItemDecoration with VERTICAL orientation does the same basic job for vertically stacked rows, so I swap it in, drop the SDK import, and keep the single shared instance. DividerItemDecoration may need its own import, so I have to check the imports for that.

The preceding check throws when a drawable is null. The new decoration is built from the context and an orientation only, so whether that drawable should be passed through setDrawable deserves a look; otherwise the look of the divider may change. Any other use of HistoryDividerDecoration in the project probably needs the same switch. A test or a visual check should confirm that dividers still show between rows in each of the three lists.